The audio activities use vague local names such as `s`, `i`, `aacPath` and the misspelled `intTime` and `fileNmme`. These hide what each value is, which makes the save flow harder to read and maintain. Rename them to descriptive names and leave behaviour unchanged.

In AudioNoiseActivity, tapping tv_save pauses playback. It then builds a string from `VTBVbaStringUtils.getSaveFileName` on the tvSaveName text plus a yyMMddHHmmss timestamp and passes it to `AudioSaveDialog` together with `this::save`. The local is called `s`, which says nothing. The value is only the default name the dialog offers, and the user can still change it. I'm renaming it to `defaultName` so the intent reads straight off the call. VolumeAdjustActivity and FadeInActivity have the same pattern, so they get the same rename and the save sites stay consistent.

This is a pure rename. The expression, the `@SuppressLint("SimpleDateFormat")` annotation, the `pause()` before the dialog and the callback all stay as they are. I'm not pulling the name-building into a shared helper, because that would reach beyond naming and touch several activities' behaviour surface. Nothing new needs testing. Existing behaviour should be confirmed: the dialog's default name should still be the save-name prefix followed by the 12-digit timestamp.